When the user's details load, the user service only sends a stored push token again. The details' client options and additional community ids are never passed on. The position monitor, the location verifier and both station lookup strategies therefore keep working with stale settings. They should be updated from every successful details load.

Today `getUserDetails` succeeds, switches to `dispatcherProvider.io`, and calls `updatePushNotificationToken` when `pushTokenStore.pushToken` is set. The `userDetails` value is ignored, so nothing downstream sees the client options or the additional communities. `pendingItems` is typed `List<*>`, so the service cannot call the station strategies on it. The factory already builds that list as position strategy, then beacon strategy. I type it as a list of strategies, and the factory casts the client options listener to the monitor/verifier type it really is. Then the service can hand itself and the details to a small applier, still inside the io `withContext`. I prefer that to widening the lambda inline: the applying logic stays in one place and can be tested on its own.

The push token resend goes away. I still need to check that tokens get sent on some other path. A user with no additional communities probably still needs both strategies updated, likely with an empty list. A test should pin down three things. After a successful load, both strategies receive the additional community ids and the client options reach the monitor/verifier, on the io dispatcher. A failed load only maps the error and applies nothing.